The photo submission screen's view model, like the photo ranking one, is built on home-grown lifecycle classes in app.lifecycle: a custom application-aware base model, a ListHolder standing in for live data, a LiveDataObserver type and a ViewModelScopeKt scope helper. These duplicate what the AndroidX lifecycle library already provides. That makes the view models awkward to use with standard AndroidX factories, observers and coroutine scopes. The submission and ranking view models should be standard AndroidX view models. Their refresh counters should be observable in the usual AndroidX way. Counter behaviour, request launching and public field names must stay as they are.

Today PhotoSubmissionViewModel extends ApplicationModel and takes an Application in its constructor. It keeps a ListHolder created with 0 as refreshCounter, and counter is an alias to that same object. incrementCounter reads the current value through a LiveDataObserver reference, treats null as 0 and bumps it. The three background jobs (activity paging, activity detail verification and draft submission) launch through CoroutineLauncher on the scope from ViewModelScopeKt.getViewModelScope(this). The sibling PhotoRankingViewModel follows the same pattern but uses BaseModel, because it needs no Application.

The need is not a runtime bug. These app.lifecycle types are a parallel copy of AndroidX lifecycle concepts. Keeping them means screens cannot treat these models as ordinary ViewModels, and the counters are not LiveData that standard observers accept. The natural mapping is ApplicationModel to AndroidViewModel, BaseModel to ViewModel, ListHolder to MutableLiveData, and ViewModelScopeKt to ViewModelKt for viewModelScope. I could add an adapter so ListHolder wraps MutableLiveData, but that keeps the custom layer alive for no gain. A direct swap is simpler and lets the rest of the app drop those classes over time.

Within this file the change is mechanical. I replace the superclass and keep super(application), since AndroidViewModel has that constructor. I retype both refreshCounter and counter as MutableLiveData. They must stay one shared object, as the class comment says. I also type the local in incrementCounter as MutableLiveData so getValue and setValue resolve on the AndroidX class, and I point all three launches at ViewModelKt.getViewModelScope. I leave the null-as-zero rule alone, as well as the guard that sets isSubmitting before launching and the order of incrementCounter calls. The raw MutableLiveData type matches the raw ListHolder use that was there. Adding generics would be a wider change than this calls for.

Some edge cases matter. MutableLiveData.setValue must run on the main thread. incrementCounter is probably called from coroutine bodies such as ActivityPager, ActivitySubmitter and ActivityDetailLoader, so I need to check which dispatcher those run on before assuming setValue is fine. The old ListHolder may not have had that rule. Jobs launched on viewModelScope are cancelled in onCleared, and I should check the old scope behaved the same way so in-flight submissions behave as before. Code elsewhere that reads refreshCounter or counter, such as fragments observing them or factories building these models, probably still refers to ListHolder, LiveDataObserver or the old base classes. Those need updating in the same pass, along with PhotoRankingViewModel, and any other subclasses of ApplicationModel or BaseModel.

A test should pin down that counter and refreshCounter are the same instance and start at 0, and that each incrementCounter call raises the value by exactly one. With an instant-executor rule, an observer on counter should see 1 after the first call. Calling submitDraft twice while isSubmitting is true should launch only one job. For the ranking model, each load request should bump refreshCount once and reset the cursor to null.